The credit page's Christmas share offer needs to start a reward share without being tied to the Facebook-specific share helper. Today that helper exposes only its own invite method, and it uses an annotation with an unclear name in place of the standard non-null one. The helper should serve as a general "start a share for this offer" entry point, with its setup and non-null contracts stated clearly.

Right now `CreditShareHelper` has `setupShare(Activity)`, which creates the `CallbackManager` and `ShareDialog`, and `shareInvite(Context, String channelId)`, which builds the invite link with `ShareHelper.buildShareLink` from the `invite_friends_via_facebook` title and the channel id. The activity parameter is marked with `androidx.annotation.af`, whose meaning is unclear, so I am switching it to `NonNull`. The Christmas dialog gets the helper passed in from the fragment, so I want a small `CreditShareHandler` interface with `share(Context, String tag)`. The helper implements it, and `shareInvite` becomes `share` with `@Override`. I am choosing an interface over passing the concrete class around so the dialog depends only on "start a share for this tag". The Facebook callback wiring can then stay inside the helper.

The fragment passes "200" as the tag, and that value now lands where the channel id went, so it is still used for the link. The fragment's calls need updating too: `init` becomes `setupShare`, and `ChristmasShareDialog.showIfEligible` takes the handler. Any other callers of `shareInvite` probably still need a look. The Javadoc that names `shareInvite` should now say `share`, and it should keep the rule that setup runs first. A test should check that `share` builds the same link for a given tag, and that a successful share still reports the reward while a cancel does nothing.